After a signup succeeds, or after the signup screen is closed while the PIN is still being checked, the verification countdown keeps running. It can then act on a finished or destroyed screen and show a later error. Verification should stop once signup succeeds or the screen goes away.

In SignupActivity, once PIN verification begins, a CountDownTimer is started and stored in countDownTimer. Right after starting it, the code also calls sendDialerRequest with "pinverification". Nothing ever cancels that timer. When signupReceiver gets a "success" requesttype, it hides the progress and shows the success toast, but the timer keeps counting. onDestroy unregisters the receiver but also leaves the timer alive, so its callbacks can still fire against a dead activity. I will cancel the timer in the success branch. In onDestroy I will cancel it with a null check, because the screen can be destroyed before verification ever starts. The success branch calls cancel without a guard, on the assumption that success only arrives after the timer exists; that is worth confirming.

I also want to drop the extra "pinverification" request sent right after the timer starts. The timer's own callbacks probably drive the checking already, so a request outside the timer would not be stopped by cancelling it. I still need to check that the timer actually issues that request before I remove the immediate call. For the test, I will activate a second SignupActivity, idle, and destroy it mid-check. Then I will advance the main looper through several seconds of simulated time. The assertion is that the latest toast is still the signup success text, with no error after it.